The address and coupon pickers on the order confirmation screen still report their picks through the older result holder, which takes the request key in a mutable `Ref.ObjectRef<String>` wrapper. The order view models now sit on a typed base class. The callback has to go along with them: it should update the current order, clear the stored result afterwards, and reload once a coupon is picked. Otherwise the picked address or coupon never reaches the screen.

Today `AddressCouponCallback` takes a `ResultHolder` and a `Ref.ObjectRef<String>` key. For type 0 it decodes an `Address` from the result string, copies it into `viewModel.currentOrder()` cast to `Order`, and passes that to `updateOrder`. Only after that does it clear the result through `resultHolder.targetResult().setResult(null, requestKey.element)`. The coupon branch sets `couponState`, calls `refresh()`, and then clears the result the same way. `MarketOrderViewModel` now extends `ProductBaseViewModel<Order>`. There the order state is reached through `currentData`, it is changed with `updateData`, and it is reloaded with `reload()`. The old calls will no longer line up.

The callback should take the navigation `SavedStateHandle` itself and a plain `String` key, and clear the result with `resultHolder[requestKey] = null`. I can't find any reason for the key to be mutable once the callback exists, so the `Ref` wrapper is only indirection. Keeping the old holder would mean a bridge to a mechanism the view models are moving away from.

Behaviour should stay as it is. The clear runs only after the update succeeds, so a bad payload, or a `currentData.value` that is null or not an `Order`, leaves the stored result as it was. The catch swallows both parse errors and cast errors. Every call site that builds this callback probably needs to pass the back stack entry's `SavedStateHandle` and a plain key, which I still need to check. Tests should cover four cases:
- A valid address payload updates `currentData` and nulls the key.
- Malformed JSON leaves both unchanged.
- A coupon payload sets `couponState` and triggers `reload()`, with `detailRequest` picking up `couponLogId`.
- When `currentData.value` is not an `Order`, the cast fails, the error is swallowed, and the key is not cleared.